The view binding classes look up their child views through a helper with an unclear name, x1.a_2.a, instead of the standard view-binding lookup. This makes the bindings hard to read and keeps them tied to an unclear dependency. Every binding, including the stats double key/value card, should use the standard lookup and behave exactly as before.

In StatsDoubleKeyValCardBinding, bind looks up card_label, leftKeyValContainer and rightKeyValContainer through a_2.a(rootView, id). Inside a labelled missingId block it breaks out on the first null, and it wraps each container in StatsMapKeyValueContainerMediumBinding.bind. The helper's name says nothing about its job, although the call sites show that it returns a typed child view or null. The fix is to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That method has the same shape, a generic typed result from a root view and an id. So I can swap the import and the calls, and I don't need a local wrapper or any cast.

The lookup order, the null checks and the break to missingId stay as they are, so the id reported for a missing view does not change. The same swap is needed in every other binding that imports x1.a_2, including ActivityPurchaseBinding, ActivityFilechooserBinding and the stats card bindings. The project probably also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind succeeds. It should also check that a root missing, for example, leftKeyValContainer fails and names that id.